The host of a watch party has no way to remove someone from the room. The only choices are to put up with an unwanted member or close the room for everyone. The host should be able to remove a single member and leave everyone else connected. Other members must not be able to do this.

The session also needs to work with the real voice chat, media and player pieces it now depends on. Voice peers must be torn down correctly when the room resets or the user leaves, and host media and source-sharing messages must keep their current behaviour.

Right now the session keeps its room helper as a `PlaybackState2`. `resetRoom` clears that helper's `pendingMembers`, calls `cancelAll`, walks a copy of `memberMap`'s keys through `removeMember`, and clears `memberSet`. `leave` calls `clearRoom`. The player is a `BackupRestoreBinding`, and every use of its `sourceRef` needs a cast to `MediaSourceRef`. Media values are `MediaItem` objects with `media`, `secret` and `isProtected`. There is also a field named `unusedFlag`. Nothing in the session lets the host remove a member.

The voice side now lives in `VoiceChatManager`, which owns one WebRTC peer per other member. It keeps those peers in `peers`, along with `pendingCandidates`, `pendingRetries` and `readyPeers`, and it offers `closePeer`, `stop` and `reset`. I'm pointing `roomController` at it. In `resetRoom` I clear the pending candidates and retries, close every peer, and then clear `readyPeers`. I still loop over a copy of the keys, because `closePeer` changes `peers` while the loop runs. `leave` calls `reset`, which stops voice, detaches the room and turns the mic off. A plain `stop` there would leave the old room attached before the next join.

For removing a member, I'm adding a host-only method that sends `member_kick` with the `member_id` over the room socket. I considered just calling `closePeer` on that member locally, but that only silences them for the host. The server owns room membership, so it has to be the one to drop the member, and every client then learns about it from its own updates. The method returns early when the caller isn't the host or when the id is zero or negative. That matches how the rest of the session handles host-only actions. The server probably still validates the request itself.

The other changes follow from the new types. `player` and `onPlayerReleased` use `PlayerBridge`. `sourceRef` is typed now, so the casts go away, and non-hosts push room media through `onSessionUpdate`. Media values become `MediaSecret`, so `media`/`secret` turn into `first`/`second` and `isProtected` turns into `requiresLocalResolution`. `sendMediaChange` keeps its rule: a protected item stores an empty secret locally and leaves `media_secret` out of the message. Speed changes call `setPlaybackSpeed`. The source offer reads the URL and name from `VodState` and hashes with `MediaSecret.sha256Hex`. That hash must still equal the room's `source_url_hash` before an offer goes out. `join` takes a `Callback2`, matching what `WatchPartyRoom` now implements. I'm renaming `unusedFlag` to `lastBuffering`, and I still need to check how it gets used for buffering state. The message handler in the other runnable already calls `updateServerClock` and `applySyncWait` and reads `session`, so the session's public names have to match those.

Edge cases: a kick sent while the socket is down goes through `socketClient.send`, and I need to check whether that drops it or queues it. A kick aimed at a member whose voice peer is still negotiating should be cleaned up once the server's update arrives. The kick itself shouldn't touch the local voice maps.

Tests should pin down the following:
- The host sending a kick for a positive id produces exactly one message with type `member_kick` and that `member_id`.
- A non-host, or an id of zero or below, sends nothing.
- `resetRoom` leaves `peers`, `pendingCandidates`, `pendingRetries` and `readyPeers` empty even when several peers exist.
- `leave` resets voice.
- `sendMediaChange` leaves out `media_secret` for media that requires local resolution.